The voucher list fragment in 我的卡包 can only be shown inside MineCouponActivity. Any other screen that hosts it crashes as soon as the fragment attaches, with a ClassCastException. Screens such as the gift-coupon list, and test harnesses, need to reuse the same voucher list. The fragment should work under any activity without crashing.

Right now MineCouponFragment keeps its host as a MineCouponActivity field. In onAttach it casts the incoming Context straight to that class, and the comment there admits that any other host throws. The fragment probably uses mActivity only for generic activity work: starting CouponDetailActivity, CouponListActivity or NewLoginActivity, inflating the empty view, and the adapter's context. If so, the concrete type is never needed. I want to check the rest of the file for a call to a MineCouponActivity-specific method before I widen the type.

I'll change the field to plain android.app.Activity, cast to Activity in onAttach, and drop the MineCouponActivity import. I could use getActivity() everywhere instead, but keeping the field touches fewer lines and still gives a strong reference while attached. A callback interface would be heavier than needed when nothing host-specific is called. A test should build another activity that hosts the fragment, for example the gift-coupon list screen. It should confirm the voucher list loads and a tap opens the coupon detail without a ClassCastException.